In the GPRS settings screen, the handler message code for the "GPRS start" event has a doubled prefix in its name, unlike its sibling constant for "GPRS done". The misnamed constant is confusing to read and search for. It should be renamed to match the naming pattern, with no change in behavior.

The class SettingGprsMain declares two private message codes for its event handler. The start code is named HANDLER_CODE_HANDLER_CODE_GPRS_START and has the value 0. The done code is HANDLER_CODE_GPRS_DONE and has the value 1. The start code is used in two places. The broadcast receiver sends it when it sees GprsManager.ACTION_START, and the handler's switch has a case for it that shows mGprsProgressLayout. The doubled prefix is probably a slip when the name was typed. It makes the pair inconsistent and makes a grep for "GPRS_START" land on an odd-looking identifier.

I will rename it to HANDLER_CODE_GPRS_START and keep the value 0. Both usages must be updated in the same edit: the sendEmptyMessage call and the switch case label. Leaving either behind would not compile. The constant is private, so nothing outside this class can reference it. Only the name changes; the values and the message flow stay the same. A successful build is the real check. If a test exists, it should confirm that ACTION_START still makes the progress layout visible.